When I set an editable's text with replaceChanged, I have no way to tell where the inserted text ends or whether anything changed at all. Callers need that to put the caret right after the new text and to skip work when the value is already equal.

Right now replaceChanged finds the common prefix and suffix of the old text and the new value, then replaces only the differing middle, so spans outside it stay in place. It returns void. A caller such as the editor probably wants to place the caret after the replaced part, but all it has is the whole value. It would have to redo the same prefix and suffix scan to learn where the change ends. The method already knows end, so answering value.length() - end is cheap and exact.

When both the start scan and the comparison reach the full length of both strings, the method returns early without editing. For that case I return -1, so callers can tell "nothing changed" apart from a change ending at offset 0, which happens when all of the old text is deleted. Existing callers that ignore the result keep working unchanged. A test should check that a pure insertion returns the offset just after the insert, that a deletion returns the offset where the suffix now begins, and that equal strings return -1.